The file helpers that build paths in external storage still reach the current application through ApplicationHolder's getter-style accessor. That accessor is being turned into a property. These helpers need to keep compiling and keep resolving the same external files directory as before.

Both externalStoragePathForOurData and getPathForFileToPlaceInExternal begin the same way. They ask ApplicationHolder for the current application, call getExternalFilesDir(null) on it, and build a path under rootDir from there. They currently call getCurrentApplication(). ApplicationHolder is probably becoming a Kotlin object or class that exposes currentApplication as a nullable property, so that call no longer fits. I'm switching both sites to the property and keeping the safe-call. If the application isn't set yet, parentFile stays null and the existing empty-string fallback still applies.

A compatibility getter would avoid touching callers, but it would keep two ways to reach the same state, so updating the call sites is cleaner. Other users of getCurrentApplication() elsewhere still need a look. A test should check two things: with no application set, both helpers return "", and with an application set, the path ends in rootDir.